The world-city seeding job and the database setup are hard to follow because their names tell you nothing. Locals are called obj3, hashSet and arrayList. The schema migration steps live in a holder called ThreadPools with fields codeFour, codeFive and codeSix. Please give these names that say what they hold, so that future changes to seeding or migrations are easier to review, without changing behaviour.

In the seeding job, the Gson result is held in obj3 and then cast to the cities list. A HashSet named hashSet collects admin names, and whenever add returns true the city goes into arrayList. That leaves the first city of each distinct admin area, which then yields one extra entry with the next id. The logic is fine, but the names hide it. I'll rename the locals to parsed, adminAreas and firstCityPerAdminArea. The loop over the cast list and the id arithmetic stay exactly as they are. I'm not touching the NumberFormatException gap noted in the comment, because this is a naming pass only.

The larger rename is the migrations holder. ThreadPools wrongly suggests executors. Its fields are the 1→2, 2→3 and 3→4 steps, built as SchemaMigration kinds 4, 5 and 6. I'll put them in a Migrations class as MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4. The kinds stay the same and they are still shared static instances. DatabaseProvider's addMigrations call needs updating, along with its comment, which also says b() where it should say build(). The migration class's doc comment needs updating too. Any other references to ThreadPools still need a look. Tests should confirm that seeding still produces one extra entry per admin area and that the migration chain from versions 1, 2 and 3 still opens the database.